In the store screens, tapping the promo-code button retries the store connection instead of letting the user enter a promo code. It should open the promo-code dialog over the current screen in both the single-store and store-list screens. The back button in the Spark info screen should return to the previous screen through ordinary, readable back-stack handling.

The click listener switches on `kind`. Cases 0 and 1 handle the promo-code button for `StoreActivity` and `StoreListActivity`. Both call `storeViewModel.retryConnection` and pass the activity, so the button does the wrong thing. I'll point both at `showPromoCodeDialog` and still pass the activity, because the dialog has to be shown over it. I'll update the comment to match. `showPromoCodeDialog` needs a look on the store manager side to confirm it exists and takes an activity. Apart from case 3, the other cases stay as they are.

Case 3 fetches the fragment manager through the unclear `t()`. It then calls `v(new n_2(null, -1, 0), false)`, which the comment says pops the hosting activity's back stack. Other classes in this area now use `getSupportFragmentManager()` and the standard `FragmentTransaction` calls, so I'll switch to those here. For the pop I'll use `popBackStack()`, which is probably the same asynchronous single-entry pop.

A test should check that the promo-code button opens the dialog in both activities and does not trigger a retry. It should also check that the Spark info back action removes exactly one back-stack entry.